The ad cache code is full of redundant casts. Lookups in `CrackleAdManager.a` are cast to `MediationInfo?`, and every lookup in `sspsByName` on the destroy path is wrapped as `SSP?`, even though the maps probably already return those types. This clutters the destroy logic, likely produces "no cast needed" compiler warnings, and keeps an import that exists only for one cast. I want the casts gone and any import left unused dropped. The request-agent lookup and the destroy behaviour for every ad format must stay exactly the same.

Today, when building the request bundle, `AdCache` checks whether `config.ac.b` lists the SSP's name. If it does, it reads `CrackleAdManager.a[ssp.name + "_ra"]` and casts the result to `MediationInfo?`. When the result is not null, it puts its `b` field into the bundle as "request_agent". In the destroy branch, each format looks up `sspsByName[cachedAd.ssp]`, casts it to `SSP?` and calls the matching destroy method through a safe call. That covers the last element of a banner list, a `CrackleNativeAd`, and the `I`, `R`, `AO` and `RI` formats. In every case the cast only repeats what the map's value type probably already says. It changes nothing at runtime: a null passes through a nullable cast, and a value that already has the target type is left as it is.

My plan is to delete the casts and keep the safe calls, so a missing entry still skips the destroy call or the `putString` exactly as before. I don't want a helper function or local variables for the SSP lookup. The point is to remove noise, not move it. Once the `MediationInfo?` cast is gone, the `MediationInfo` import has no other use in this file, so it should go too. I still need to search the file for any other reference before deleting it. `SSP` probably has other uses here, so I will leave its import alone.

The one real risk is that one of the maps is typed more loosely than I think, for example as `Any?`. Then dropping the cast would break compilation where `.b` is read or where a destroy method is called. So I need to confirm the declared value types of `CrackleAdManager.a` and `sspsByName` first. If those types are right, type inference gives the same result with or without the cast.

Behaviour should stay the same, so the tests should pin down what already happens. "request_agent" is set only when the SSP is listed in `config.ac.b` and an "_ra" entry exists. For each format, the matching destroy method is called, and for banners only the last list element is destroyed. When an SSP name has no entry in `sspsByName`, nothing is called and nothing throws.